The mirror GL filters, HexKaleidoscopeWithLocusGL among them, still depend on the app.render2 rendering helpers: GlResources for their program ids and UniformProgram for passing uniforms. The rest of the filter library is moving to the com.bravotec.util GL utilities, so these filters need to build against those instead. The uniforms each filter sends and their values must not change, and each class must still get its own distinct program id.

Right now HexKaleidoscopeWithLocusGL overrides completeProgram with a UniformProgram parameter and pushes three uniforms through addUniformValue. u_AxialSym goes as type code 10 with a fixed 1. u_Perspective goes as code 21, computed as tan(π/2 − perspective), which for the default 0 is a huge finite number, not infinity. u_Offset goes as code 21 from the "offset" arg. The static initializer takes uid from GlResources.nextId(). The override signature is tied to ImageGeomTransformGL, so the base class probably changes its parameter type at the same time, and every subclass has to follow or stop compiling. That covers HexKaleidoscopeGL, TriangleKaleidoscopeGL, MirrorInCircleGL, MirrorInSquareGL and likely others.

I'll swap the imports for GLUtilities and GLFrameBufferWorker. The parameter becomes GLFrameBufferWorker.DefaultProgram, each addUniformValue call becomes add with the same name, type code and value, and uid comes from GLUtilities.generateUid(). I won't add an adapter around UniformProgram, because that would keep the old dependency alive. The cotangent math and the fixed axial symmetry value don't change. A test should check three things: the program gets u_AxialSym=1 under code 10, u_Perspective equals tan(π/2 − p) and u_Offset equals the "offset" arg under code 21, and uids stay distinct across the filter classes. I should also check whether comments elsewhere that mention GlResources.nextId() need updating.